In the note-saving check, the variable holding the GBK-encoded note is called `types`. That name says nothing about what it holds and misleads anyone reading the 20-byte length limit. It should be renamed to something descriptive, and the validation behaviour must stay exactly as it is.

The method reads the note from etZhushiHine and encodes it with getBytes("GBK"). It logs the byte count and rejects the note with the toast "注释要小于20个字节" when the length is above 20. The array starts as an empty byte array, and the encoding is done inside a try block. The comment already explains that the limit counts GBK bytes rather than characters, but the variable is named `types`, which suggests some type list and hides the point of the check. I am renaming it to `gbkBytes` so the name matches what the comment describes.

This is only a rename. The encoding, the strict greater-than-20 comparison, the log tag and the early return all stay the same. The variable is local, so no other code depends on the name. The declaration and the uses inside the try block are the only places to update. A test should still show that exactly 20 GBK bytes, such as ten Chinese characters, is accepted, and that 21 bytes is rejected.